On a machine whose own host name does not resolve, getIPs in MerchantClientReqMessage returns null even though the network interfaces can still be listed. The request then fails and no merchant IP is sent. A failed host lookup should skip only the log line.

Today getIPs calls InetAddress.getLocalHost() and prints the address. The interface scan through localHostInterfaceAddresses is nested inside that same try block. When getLocalHost throws, control jumps straight to the outer catch, the scan never runs, and ips stays null. The host address is only used for the log line, so coupling the scan to it makes no sense. I'll move the scan's try/catch out so it runs after the outer block. That makes the lookup failure independent and still keeps the existing behaviour of returning null if the scan itself fails.

The sibling versions of this class share the same nesting. They need the same move, and their comments about when getIPs returns null need correcting too. A test should run a JVM with an empty hosts file so that no host name resolves, and check that the requests still build with interface addresses.